The detail activity keeps the category it receives under the "type" extra in a field called name. Every switch over it reads as if it were choosing by the entry's name, not by its category. The two menu handlers that open the privacy page and the store listing each build their view intent in a local called returnIntent, which suggests a result being handed back to a caller. That is not what happens. I want these names to say what the values are, so the file is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate the activity reads the "type" extra into a field named name and the "option" extra into option. When option equals "upcoming", one switch over name picks which category list to show ("backpack" is one of the cases). In the other branch a second switch over name does the same job and sets cost visibility and gravity itself. The value is a category key, not an entry name. The label is misleading, especially since the views include txtName, which really does hold a name. Renaming the field to type matches the extra key it comes from and makes both switches read correctly.

In onOptionsItemSelected, the R.id.mP branch and the R.id.mC branch each create an Intent with ACTION_VIEW, set a URI and call startActivity. Nothing is returned to a caller, so returnIntent is the wrong word. browserIntent fits better, even though the mP comment says whatever app handles ACTION_VIEW opens it, and that might be a store app. Each local is scoped to its own branch, so reusing one name in both is fine. I keep the two blocks separate rather than folding them into a helper, because the goal is naming only and I don't want to touch control flow.

The field is private, so the rename can't affect other classes. I still need to make sure every read of name in this file changes with it, including any below the parts I'm editing. Any left over would simply fail to compile, since no other name field appears among the declarations. The extra keys "type" and "option", the URIs and the case labels all stay exactly as they are. The sender of this intent doesn't need to change.

Since nothing behaves differently, a test only needs to pin down what already happens. Starting the activity with type "backpack" and option "upcoming" should still hide txtCost and center txtSeason. Selecting mP or mC should still start an ACTION_VIEW intent carrying the same URI.